The recharge view callbacks (getPlusListResult, getMinusListResult, getGoodsListResult, getPayTypeListResult) demand a MutableList even though no implementer needs to mutate what it receives. The Kotlin side should accept read-only List results, so that the presenter can pass any list it has. Every screen and dialog that implements the recharge view must keep compiling against the updated contract.

At present every class that implements the RechargeContract view overrides the four list callbacks with MutableList parameters. None of them mutates the incoming data. RechargeDetailsActivity, RechargeActivity, RechargeBoxFragment and ExpenditureDetailsActivity only read it, either by adding it to their own adapter-backed lists or by appending it for paging. The rest leave the bodies empty. Because the overrides have to match the interface exactly, the contract probably declares MutableList, and that pushes the presenter to produce mutable collections for no reason. I am changing the parameter type to List and leaving the bodies alone. Widening to List is all that is needed, and callers that already hold a MutableList can still pass it.

An override signature must match the interface exactly, so the contract and every implementer have to move together. That covers RechargeDetailsActivity, MyWalletActivity, CommonWebComActivity, CommonGameWebActivity, ExpenditureDetailsActivity, RechargeActivity and RechargeBoxFragment. The presenter's call sites still need a look. Other unrelated adjustments in the same classes, such as DialogBean property access, ModelListener constructor syntax and the setShowBottom/setOutCancel calls, go along at the same time. Behaviour must not change: a test should pin down that first-page results clear the rows while load-more results append.